SwipeActionListener marks its nullability with two annotations, o98 and w68, whose names say nothing and which IDEs, lint and Kotlin callers don't recognise. As a result, nothing tells a reader or a tool that the SwipeLayout argument may be null while the listener passed to the DefaultImpls helpers must not be. I'd like this file to use the standard JetBrains nullability annotations, like the rest of the package is moving to. Nullability checks and Kotlin interop should then see the real contracts, and swipe behaviour should stay exactly as it is.

SwipeActionListener extends SwipeCallback.Listener. It redeclares a, c, d and e, each taking a SwipeLayout annotated with o98. Its DefaultImpls class has static helpers a through f, and each takes the listener annotated with w68 and the layout annotated with o98. The names o98 and w68 are unclear. They carry no meaning for the compiler, for static analysis, or for Kotlin code calling into this interface, so the nullability contracts exist only on paper. That gap is the problem I'm fixing.

Before I replace them, I need to settle what each annotation actually means. The code answers it. In a, c, d and e, the helper checks layout != null before calling getDragEdge, and treats a null layout as a null edge. So o98 on the layout means nullable. The listener is used unconditionally to dispatch onRightSwipeOpen and the other callbacks, or handed straight to SwipeCallback.Listener.DefaultImpls in b and f. So w68 means non-null. Every o98 becomes Nullable and every w68 becomes NotNull, both from org.jetbrains.annotations, imported at the top of the file.

I could pick another nullability family, such as the androidx annotations. I'm using the JetBrains ones because the surrounding work already does. Other Java files in the package are gaining the same two imports, and the Kotlin models are dropping their package-local NotNull and Nullable imports for the org.jetbrains ones. Mixing families would leave the codebase inconsistent. These annotations are metadata only, so method bodies stay untouched. The edge filtering, where only a Right drag edge reaches the onRightSwipe callbacks and b and f pass x and y straight through, keeps working the same way.

Some things around this still need a look. The overrides of a, c, d and e should match how SwipeCallback.Listener declares those parameters. If the parent still uses the old annotation or a different family, IDE inspections will flag a nullability mismatch on the override, so that declaration should move to org.jetbrains as well. The org.jetbrains.annotations artifact must be on the compile classpath. It probably comes in through the Kotlin standard library, but the build configuration is worth checking. Once nothing references o98 and w68 any more, they can go, but only after a project-wide search confirms that.

A compile run is the main check, along with an IDE or lint pass that reports no nullability warnings at call sites. A behavioural test should pin down that nothing moved. Calling DefaultImpls.a with a null layout must not call onRightSwipeOpen. A layout whose drag edge is Right must call it. Any other edge must be ignored. The same three cases apply to c, d and e with their onRightSwipeClose, onRightSwipeShown and onRightSwipeHidden targets. A Kotlin-side call should now see the layout parameter as nullable and the listener as non-null.